The router password screen sets its RecyclerView item animator from an unclear class, `k_2`, imported from package `b1`. That dependency is opaque and awkward to maintain. The list should animate with the standard AndroidX behaviour, with nothing else about the screen changing.

In `Router_password`, the RecyclerView setup gives the view a fixed size and a `LinearLayoutManager`. It then calls `setItemAnimator(new k_2())`, where `k_2` comes from `b1`. The name tells me nothing about what it does. It probably behaves like the stock item animator, but I can't vouch for it, and depending on it ties the screen to a class nobody can easily read. I'll replace it with AndroidX's `DefaultItemAnimator` and import that next to the other `androidx.recyclerview.widget` classes. I'll drop the `b1.k_2` import so nothing in this file refers to that package any more. I won't write my own animator or remove the animator call, because the stock class gives standard add, remove and change animations without new code.

Other places may still reference `b1`, so I need to search for them before deciding whether that package can go. The rest of the setup stays the same, including the `ArrayList<RouterModel>` population. A test should check that the list still renders and scrolls, and that the item animator is a `DefaultItemAnimator`.